Navigation destinations still type their receiver and lambda parameter as a project-specific ComposableScope, which comes from several different packages, while the navigation library hands them an AnimatedContentScope. I want every route content class and the argument helper to accept AnimatedContentScope directly, so destinations register without adapters and have one consistent scope type.

Today ReserveRouteContentAlt defines its operator invoke as an extension on ComposableScope, imported from navscope, and forwards that receiver to NavArgumentsHelper.resolveArguments. Other destinations import a ComposableScope from app.compose, and the argument helper imports one from app.nav, so the same idea lives under several names. The composable destination builder probably supplies AnimatedContentScope, which makes these wrappers an extra mismatch. I'll switch the receiver to AnimatedContentScope and swap the import. The body stays as it is, because resolveArguments is changing in step to take AnimatedContentScope? as its scope parameter.

This is mostly mechanical, but it has to land across all destinations at once: ReserveRouteContent, ShowTicketRouteContent, TripStatusRouteContent, and the function-typed routes such as SearchRoute, RouteDetailsRoute, CompanyZoneDetailRoute and ServicesUpdatesRoute. Otherwise the helper's signature breaks the call sites. I still need to check whether anything else references the old ComposableScope types before deleting them. A compile plus a navigation test that opens a reserve route and resolves its arguments should be enough.